The plugin's command and drop-handling code has redundant conversions. The /sethub-style handlers call toString() on a world name that is already a String. The item-drop listener wraps getBoolean results in Boolean.valueOf before comparing them to true or false. These add noise, boxing, and static-analysis warnings without changing behaviour. Clean these spots up so the code reads plainly and the warnings go away. Saving hub locations and the CanDropTeleportItem / CanDropHidePlayerItem drop rules must behave exactly as they do now.

In the two hub-setting branches, the one guarded by the serverhub.sethub permission and the one taken when args[0] is "primary", the world name is read with p.getLocation().getWorld().getName().toString(). getName() already returns a String, so the toString() call is a no-op that only adds clutter. In the drop listener, after matching the dropped item's id against the teleport item and the hider item, the code evaluates Boolean.valueOf(this.getConfig().getBoolean(...)) == true, and then the same expression == false in an else-if. getBoolean returns a primitive boolean, so boxing it and comparing it against a primitive literal just unboxes it again. The result is identical but wasteful and confusing.

I'll drop the toString() calls and the Boolean.valueOf wrappers. I'm keeping the explicit == true / == false comparisons and the if/else-if shape. Collapsing them to `e.setCancelled(!cfg.getBoolean(...))` would be tidier, but it would restructure the branches around the existing comment about cancelling keeping the item in the inventory. I want this pass to be purely mechanical, with no change to control flow. There are no edge cases here: getBoolean never returns null, so removing the boxing cannot introduce a null-unboxing path. The world name value is unchanged.

Nothing else needs to change alongside this, since no signatures or config keys move. A test should confirm that the hub location is still stored with the player's world name. It should also confirm that dropping the teleport or hider item is cancelled when the respective config flag is false and allowed when it is true.